In DnWriteDbService, the check that a downloaded article package's database stays inside the app's databases folder rejects every name, valid ones included. Packages are therefore never written. Valid names should pass, and names that escape the folder (or are empty) should still fail.

The helper computes the base folder with CacheInfoMgr's getSystemDBFilePath(this, ""). That ends up calling getDatabasePath with an empty name, which throws. The catch treats any failure as "outside the folder", so the method returns false for every package name. The canonical-path comparison never runs. So I need a base path that actually resolves. I'll take the folder from the main database's path using getSystemDBPath with R.string.db_name. That is probably the same databases directory the package files land in, but I should confirm that getSystemDBPath returns the parent folder and not the file itself.

I keep the canonical-path comparison and the trailing-separator guard, so ".../databases2/x.db" still fails against ".../databases". An empty name no longer resolves to the base. It now throws while resolving the target and is rejected through the catch, and the comment should say that. Tests should cover three things: a plain name passes, "../x.db" fails, and an empty name fails.